The social-insurance person lookups by employee and place of welfare reference a `qFilter` variable that is not the filter actually passed to the query. The history-current and history-version restrictions therefore never constrain the lookup, and the file probably does not compile at those points. These lookups should return only the current record, or only version records, as intended.

Both lookups build an `employeeFilter` on "employee in employeeIds" and a `placeofwelfareFilter`, and the second also builds a `dataStatusFilter`. They then call `BaseDataHisHelper.addHisCurrFilter` or `addHisVerFilter` on `qFilter`, which is not one of the filters passed to `personHelper.query`. Either `qFilter` is undefined in these methods and the code fails to compile, or it is some unrelated filter. In both cases the history condition never reaches the query, so "hcsi_sinsurperson" could return historical rows alongside current ones. The second lookup relies on sorting by "bsled desc" and taking the first match as the latest qualifying version, and that only holds if the result set is limited to version records.

The fix attaches the history condition to `employeeFilter`, which is always in the query's filter array. I expect these helpers to AND an extra condition onto the filter they receive, but that still needs a look. Creating a new filter and adding it to the array would also work, but attaching to an existing filter keeps the query calls unchanged. A test should pin down two things: with several history rows for one employee and place of welfare, the first lookup returns only the current one, and the second returns only version rows with the latest "bsled" first.